When a product is added or updated in the cart from the product details screen, the cart row holds the wrong data. The image is saved as a full address, while product lists now keep only the relative path. Changing the quantity of an item already in the cart leaves its old subtotal, so the cart totals are wrong. Cart rows should hold the image path and a subtotal that matches the current quantity.

Right now the fragment builds image_url by putting the fixed base in front of products.image_of_item. It passes that full URL to placeOrder, so the cart row stores it. ProductListRepository is being changed to keep the bare image_of_item, so rows written from the details screen would no longer match rows written from elsewhere. Any reader that adds the base itself would also double it. I'll pass products.image_of_item to placeOrder and keep image_url only for loading the picture on this screen, then update the comment to say so. The branch that updates an existing cartModel only writes item_order_qty. I'll also set item_subtotal there as the quantity times Double.parseDouble(str_discount_price), written as a string like placeOrder does. In the branch that shows products.mrp, str_discount_percentage is never assigned, so I'll set it there alongside the price fields.

Double.parseDouble throws if str_discount_price is empty or null, so that branch probably needs a check on where the value comes from. A test should update an item's quantity and check that the stored subtotal equals quantity times discount price. It should also check that the stored image is the relative path.